Many activities repeat the same boilerplate to listen to their presenter. Each keeps its own subscriptions holder, subscribes to the event stream, replays pending events and clears everything in onDestroy. This is easy to get wrong or forget. Screens should get this behaviour from one shared place, so each activity stops wiring it up by hand.

Today CustomerWalletActivity, like the trips, stops, select-card, transactions and top-up screens, holds a public CompositeDisposable. In onInitialized it adds presenter().events.subscribe(this::show), then loops over presenter().takePendingEvents() calling show for each. It overrides onDestroy only to clear the subscriptions. Each copy has to keep the same order: subscribe first, then drain pending events, so nothing slips between the two steps. Each copy also has to remember the teardown, which is the main risk.

I will replace all of this with one call, follow(this::show), which probably lives on the shared base activity. That base is likely where the subscription and its disposal in onDestroy end up. I still need to check that it subscribes before draining pending events and that it clears on destroy. In CustomerWalletActivity, presenter().onStart() still runs after follow, so the call order stays the same. The field, the import and the onDestroy override go away. A test should check that events pending before follow are shown, that later events are delivered, and that nothing is delivered after destroy.